The consent overlay no longer compiles against the shared UI components. Their parameter names have been unified, and this screen still passes the old ones to the approve button and to the HTML footer. It should build again and render exactly as before: same button and footer styling, and footer link taps still forwarded.

In ConsentOverlay the approve button is called with testTag and highlightedColor. The footer's HtmlContainerItem is called with htmlContent and htmlTextStyle. The shared components now expect tag and borderColor on the button, and html and style on the HTML container. Other call sites are being moved to the same names, such as the image credits element, which also switches to onLinkClick. So the fix here is to rename the named arguments at both call sites and pass the same values: the "consentButton" tag, the bdDefault palette colour, the consent footer string, and the bodyCompactXs style tinted txtSubtle800.

I keep named arguments rather than falling back to positional ones. Positional arguments would silently bind to the wrong slot if the parameter order shifts again. The footer already uses onLinkClick, so link forwarding needs no change. The approve click and the remaining button styling stay as they are. Any UI test that finds the button by "consentButton" should still find it. It is worth checking that the renamed tag still ends up as a Compose test tag inside the button component.